The activity_main binding class is named DrawerViewModel even though it is a view binding. That name collides with the real drawer view model, so MainActivity has to import it under an alias, and other code reuses the name as an alias for unrelated classes. The naming should say what each class is, so the main activity code reads clearly and stops misleading readers.

Right now MainActivity imports databinding.DrawerViewModel as the type of its binding and inflates it. Because that name clashes with drawer.DrawerViewModel, the real view model gets imported as DrawerItemsViewModel just so viewModels<> can find it. The binding class even carries a doc comment admitting it is "a binding despite its name." NavDestinationListener casts activity.getBinding() to DrawerViewModel before touching toolbar and drawerLayout. WallpaperDetailTestActivity separately aliases ads.DetailEnterAd as DrawerViewModel. Between them, the single name points at three different things.

I'll rename the binding to ActivityMainBinding, the usual name for a binding of activity_main. Then MainActivity can import drawer.DrawerViewModel under its own name and drop the alias. A further alias would only move the confusion around. With the binding field typed as ActivityMainBinding, the casts in NavDestinationListener can go, along with its import. The ads alias goes too, so DetailEnterAd.show is called by its real name. Nothing changes at runtime. The thing to check is that everything compiles and that no other file still refers to databinding.DrawerViewModel, which probably needs a project-wide search.